The event classes in the app.event package do not agree on their helpers. Different files import a null-check/equality helper named Checks from different packages (base, lang, jb, app.common). They take random values from differently named generators, and several extend an unclear base named Chip2 instead of the Action hierarchy. GenericMiniSurveySelection is one of them. It should use the same standard non-null parameter check and equality helper as the other events, and it should extend the proper action base type. The whole event package should then be consistent and easier to maintain.

GenericMiniSurveySelection currently extends Chip2 from v4. Its constructor validates screenType and selectedFields with Checks.checkParameter from base, passing the name first and the value second. Its equals compares screenType, selectedFields and freeText through Checks.areEqual and then compares interActionTimeInMillis directly. The sibling events are being moved to kotlin.jvm.internal.Intrinsics and onto the Action or SurveyAction bases, so this class stands out as the odd one.

I'll switch the base to Action and replace the two parameter checks with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I must swap the arguments rather than just rename the call. The three equality checks become Intrinsics.areEqual, which is null-tolerant, so freeText can still be null. Using the same helpers as ActionMessage and SurveyScreen is better than leaving one more project-local Checks variant, because Intrinsics has a stable signature. The util.Callbacks import becomes helpers.Callbacks, matching SurveySameSiteAgain and UpdatePostX. I still need to confirm that Action exists in app.event with a no-arg constructor, since super() is called.

The behaviour should stay the same. A null screenType or selectedFields is still rejected, and freeText may still be null. selectedFields is still held by reference, so mutating the list after construction still changes equals and hashCode. Tests should cover four things: rejection of a null screenType and a null selectedFields, acceptance of a null freeText, equality of instances built with equal fields, and inequality when any field, including interActionTimeInMillis, differs.